When a caregiver sets up a PIN and the confirmation does not match the first entry, the screen must not accept it. It should go back to asking them to set a PIN, and no PIN should be saved. If the user then leaves and the PIN screen opens again, it must still ask for a new PIN, not for one that was never confirmed. Otherwise a typo could lock them out.

The existing PinActivityTest covers the happy path. It signs in as caregiver, picks the first agency, returns the result, starts the next screen, types "1234" twice, and expects the activity to finish with RESULT_OK. The mismatch path is not pinned down. In particular, I need to know whether the first entry is written to the secure preferences under "pin" plus the user's email before the second entry confirms it. If it is, a later launch would probably treat that unconfirmed value as the user's PIN and show the enter-PIN prompt. I still need to read PinActivity's setup and confirm handling and check when it writes the preference. If it persists early, the write has to move to the point where both entries match, and a mismatch has to clear any pending value and reset the label.

The test should reach the PIN screen the same way the existing test does, type "1234" and then "1243", and check three things. The activity is not finishing. The pin_label text equals set_your_pin. getSecureSharedPreferences holds no value for the PIN key. Checking the live activity alone could pass even if a value had been saved. So I also build a fresh PinActivity through Robolectric and assert that its label is set_your_pin too, which is what a user returning after leaving would see.